The view binding for the empty fragment layout inflates through R2.Layout2.fragment_empty and imports R2 from the presentation package. That is inconsistent with the standard generated resource class the rest of the bindings are moving to. It should inflate fragment_empty through the normal R layout reference so it resolves the same way as the other bindings.

FragmentEmptyBinding imports com.garnofen.bulletin.presentation.R2 and inflates its root with R2.Layout2.fragment_empty, passing parent only for layout params and adding the view by hand when attachToParent is true. The binding itself works. The problem is the resource lookup: Layout2 is a nonstandard nested class, and the sibling bindings in this package (the empty-state, footer and tab bindings) are all being moved off R2 onto R.layout. Leaving this file on R2 would keep a dependency on that class after the others drop it, and it probably would no longer compile once R2 goes away.

The fix is to swap the import to R and reference R.layout.fragment_empty. I leave the inflate-then-add logic and the non-null parent requirement untouched, since only the resource reference is the issue. Any remaining R2 references elsewhere still need a look. A test should check that inflate produces a FrameLayout root and attaches it only when asked.